A link action used as a row's trailing content fails because the row treats its trailing slot as a composable lambda that receives the row scope, and the action does not fit that shape. It should work there and render as before.

LinkAction today only implements c71. It has an e(composer, changed) method, which is probably where it renders its content. The row's trailing content is a composable lambda that takes the row's scope, a composer and a changed flag. Code that checks such a lambda probably reads its arity or calls a three-argument invoke. LinkAction offers neither, so it cannot be passed in that slot.

Rather than wrapping each use in a separate adapter lambda, I will have LinkAction itself implement Function3 and FunctionBase. getArity returns 3, and invoke ignores the row scope and forwards composer and changed to e. Its existing c71 behaviour stays as it is. I still need to check what e returns, since invoke hands that value back, and the caller probably expects Unit. A test should place a LinkAction as trailing row content. It should check that getArity reports 3 and that invoking it renders the same output as calling e directly.